While recording a workout, the map tab on the record screen does not draw the route as location fixes come in. The track should grow live on the map during recording, so the user can see where they have been without stopping the workout.

In BroadcastRelay, the location broadcast case reads the "EX_LOCATION" parcelable out of the extras into sendLocation and then drops it. Nothing passes it on, so the fragment behind the map tab never hears about new fixes during recording, and the polyline never grows. The smallest fix is to pass the location to dataListener.onLocation, guarded by a null check like the other listener calls probably are. That is better than having the map fragment register its own receiver, because it reuses the existing relay-to-listener path. I still need to check that whoever implements onLocation forwards it to the map page and appends the point to the route. I also need to check what a null sendLocation does there.

For the test, I open the record screen and select tab 0, which should be the map. I start recording and feed eight fixes, each one STEP further in latitude. Then I get the StandInMap from the pager and wait until one of its lines contains the last point, at LAT + 8 * STEP and LON. This checks that the final fix reaches the drawn route, not just that some line exists.